In the style-5 information fragment, the tab indicator's mode is set with a bare number, so a reader cannot tell which indicator mode is meant without looking it up. The call should say by name which mode it selects, with the indicator behaving the same as it does now.

In getIndicator, ModInformationStyle5Fragment builds an InformationStyle5ImageIndicator and calls setMode(2), then sets the Y offset, a line width of 20 dip and a line height of 3 dip. The 2 is a magic number. Given the fixed line width that follows, it probably means the exact-width mode that LinePagerIndicator defines as MODE_EXACTLY. I need to confirm that MODE_EXACTLY really equals 2, because the whole point is for the indicator to look the same afterwards. I also need to confirm that InformationStyle5ImageIndicator's setMode reads the same constants as LinePagerIndicator. It probably extends that class or mirrors it.

I'll refer to LinePagerIndicator.MODE_EXACTLY and add its import. I won't declare a local constant, because that would copy the library's value and could drift from it. The lines that set the offset, width and height stay as they are. A test, or at least a visual check, should confirm that the indicator still draws at the fixed 20-dip width under the selected title.